When a local book is read aloud in the audiobook player, the player does not recognise that the book is already on the shelf. The row should show "已加入书架" (added to bookshelf), and leaving should not behave as if the book were not kept.

Right now isInBookshelf asks the bookmark handle for a mark keyed by String.valueOf(getCurrentBookId()). That works for books whose shelf mark uses the numeric id. A local book's mark is stored under its path instead, so the lookup by id misses it and the method returns false. Anything that relies on it, probably the auto-buy/shelf row text and the leave-confirmation prompt, then treats the book as not shelved.

My fix is to take the mark that playerManager.getCurrentMark() already holds and query the shelf with mark.getId(). That id is whatever key the book was stored under, path or numeric id. I need a null guard, because there may be no current mark, and in that case the method returns false. I prefer this to special-casing local books by building the path myself, since the mark already carries the right key. The read-aloud test should assert that autoBuyText reads "已加入书架" for the shelved local book.